Every Robolectric UI test class that runs against the stub server repeats the same code: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through AppDriver and stop it. This is duplicated across about six classes, including ScreensTest. I want one shared way to get this server setup, so new screen tests don't copy it and changes only have to be made in one place.

At the moment ScreensTest holds a private static StubServer. Its startServer method assigns it from AppDriver.startServerIfUnset() before the class runs, and its stopServer method passes it to AppDriver.stop afterwards. StartFlowTest, LauncherStart, PeopleScreensTest, ContentScreensTest and AccountAndMediaTest carry the same block almost word for word. I will move it into an abstract base class in the same package that keeps the static field and both JUnit class-level hooks. Each of these classes will then extend it and drop its own copy, along with the AfterClass, BeforeClass and StubServer imports.

I'm using inheritance instead of a @ClassRule because JUnit runs a superclass's @BeforeClass before the subclass's tests, and the code already works in that form. That keeps the start ordering the same, so the server is started before the application is created. The base class will also set the field back to null after stopping it, so no stale reference is left between classes. That matters because the field is now static in one shared class. I need to check that none of these classes still reads a `server` field of its own. ContentScreensTest, for example, used to declare one. The behaviour should stay the same, so the existing tests should all pass without changes.